Callers that manage layers reach the layer-operations object through `renderContent.renderContentOperating`. That name says nothing about what the object does, while its call sites all treat it as a layer manager, and one helper even stores it in a local named `layerManager`. The accessor should be exposed and used under a name that states its role. Duplicate, clip and select behaviour must stay exactly the same.

In the shortcut handler, the duplicate path launches a background coroutine that calls `duplicateLayer` on `fgRenderLayers[0]`, then selects the last layer on `Dispatchers.Main` and posts `layersUpdatedEvent`. The clip path saves the layer cache, calls `clipLayer`, may remove the default background layer and re-look-up indices, then calls `selectLastLayer`. All of these calls go through `renderContentOperating`. The object itself is fine; the problem is the accessor name, which says nothing about its role. `LayerHelper.reorderLayer` already aliases it to `layerManager`, so that is the natural name to adopt across the board.

I am doing a straight rename of the accessor on `RenderContent` rather than adding a second alias. Keeping both names would leave two spellings in use. Every user has to move over in the same change: this handler, `CopyFrameHandler`, `DeleteFrameHandler`, `DraftUndoRedoTask`, `LayerHelper`, and the `GraftLayerTest` instrumentation test. A project-wide search for the old name should confirm nothing is left. No call order or threading changes. The existing tests covering opacity, blend mode and add/replace should pass unchanged through the new accessor, and the duplicate-then-select order should stay as it is.